The emoji picker and the editor's lists refer to the item-click callback through several different packages, so they don't agree on one interface and the code can't be wired together reliably. Emoji and chip lists should share a single click callback, and chip titles should still display correctly.

Right now EmojisAdapter imports its ItemClickListener from a `listener` package. Other adapters and holders pull theirs from `callbacks`, `app.listener`, or, in EmojisFragment, `bk`, and EmojisFragment's override uses a different method shape. The cause is that the same contract is spread across packages, so a fragment that implements one cannot be handed to an adapter that expects another. I'm settling on a single `listeners.ItemClickListener` and pointing this adapter's import at it, which matches what the fragment and the editor holders are moving to. In the chip branch of onBindViewHolder, I'm also switching the title assignment from the `text` property to an explicit `setText` call. For a plain string title this behaves the same. It's unclear whether EmojisTitle.title may be something other than a CharSequence, and I'll probably need to check its type.

Other places still need a look. The adapter's method that registers the listener must match the `setOnItemClick` call in EmojisFragment. Every remaining import of the old packages has to move over as well. A test should confirm that tapping an emoji delivers its position to the fragment's onItemClick, which then passes the image id as text to the selection callback. It should also confirm that a chip row shows its category title.